The audio selection screen and the bottom play bar are hard to read and partly misleading. The bottom bar's listener callback for a playback failure is called `onPaused`, even though it fires when the player fails and the screens show an error toast. The bar's click handler is named as if it starts playback, but it only dismisses the bar. The selection screen also uses names like `bt`, `x` and `list1`, unchecked casts, and stray semicolons. Please make the names say what the code does and drop the casts, so readers stop misreading it. Behaviour should not change.

The selection activity has a private `releaseKit` that detaches this screen's observers from `AudioPlayer.getInstance().getCurrentPath()` before the shared player is released. `onBackPressed` calls it, and per the comment the toolbar's navigation click also ends up there. "Kit" says nothing about what happens. Naming it after its two effects, stopping the player and detaching the observers, makes the back path readable without opening the body. I'm keeping it private and leaving its call sites where they are.

The most misleading name is in `BottomPlayListener`. Its `onPaused` is called only from the bottom view's player `onFailed` handler, right after `AudioPlayer.getInstance().release()`. Both implementers I know of, this activity and `MyAudioActivity`, show "抱歉出现错误 请重试" and refresh their adapters there. It is a failure callback, so I'm renaming it `onFailed` in the interface, in the dispatch inside `BottomPlayView`, and in both overrides. The compiler will catch any implementer I miss, but a search for other users of `BottomPlayListener` still needs a look. Adding a separate failure callback and keeping `onPaused` would leave a method that nothing pauses through, so a plain rename fits better. In the same view, `onPlayClick` only calls `dismiss()` on the view it is given, so `onCloseClick` with a non-prefixed parameter name describes it honestly. The click wiring on `playIcon` stays the same.

In the sound-parameter code, `bt`, `cc` and `sr` become `bitrate`, `channelCount` and `sampleRate`, matching the keys and the builder setters. I'm keeping the fallbacks of 128000, 1 and 44100 for missing keys, and also the `!!`. As the comment notes, a key that is present but holds null still throws. That is existing behaviour and outside this cleanup. Likewise `ex` in `showFormatPicker` becomes `extension`, and the `data.getPath()!!` there stays as it is.

The list setup in `onCreate` is where the clean-up is more than cosmetic. Today it casts `audioList.value` to `ArrayList<*>?` for the empty check, then reads the LiveData again with an unchecked cast to `ArrayList<MediaData>` for the loop. I'll read the value once into `mediaList` and loop over that directly. The two lists become `localList` and `myList`, matching the tabs. This probably relies on `audioList` already being typed as a list of `MediaData`. I need to confirm that in `AppViewModel`, otherwise the loop won't compile without a cast. One edge changes slightly: if the value were some `List` other than `ArrayList`, the old cast would throw, while the new code just works. The null-or-empty branch still shows `coverImage`. The folder match on "AudioExtraction" stays exact and case-sensitive.

The trailing semicolons after the two `addTab` calls and the `MyViewPagerAdapter(2, false)` construction go away. They have no effect in Kotlin, so nothing changes at runtime. The Chinese comment and the user-facing strings stay unchanged.

Tests should show that nothing moved. When the player reports failure, the bottom bar must still release the player, invoke the listener's failure callback, and lead to the toast and adapter refreshes on both screens. With an empty or null media list the cover image must be visible. With mixed items, those whose parent folder is exactly "AudioExtraction" must land in the "my audio" adapter and the rest in the local one. Missing bitrate, channel-count or sample-rate keys must still yield the listed defaults.